The student insert and update methods on the meeting schedule database class are called insertStudent2 and updateStudent2. The trailing "2" tells a reader nothing. It hints that a first version exists somewhere and leaves people unsure which method to call. Every caller uses these methods: the quick-add helpers that build a student from a single name, the student save screen, and several test classes. I want the two operations to have plain names that say what they do, with every caller updated, so that the API reads naturally. Behaviour must stay exactly the same.

Right now insertStudent2 takes a ContentValues and does several things. It inserts the row into "students" through insertValues, calls unlinkStudentFromFamily on the new id, and calls updateShortcut. updateStudent2 calls updateByIdValues on "students" and, if that succeeds, runs resetFamilyOperation and onOpened. Both hold real logic and are the only entry points callers use. Inside this class, three helpers turn a free-text name into a PersonName and pass the buildPersonValues or buildPersonValuesSimple result to insertStudent2. Outside it, StudentSaveFragment calls both methods when saving, and MidweekTest, WeekendTest and MeetingScheduleDatabaseTest call them directly.

The problem is naming only. The suffix suggests a sibling without it, which makes the code harder to read and search. The smallest fix is to rename the two methods to insertStudent and updateStudent and update every call site. I am not adding a thin alias under the old names or marking anything deprecated. All callers belong to this project, so a clean rename leaves nothing behind to trip over later. I also will not merge these with the buildPersonValues helpers or change their signatures. Those long positional argument lists carry their own comments about ordering, and touching them is a separate job.

The main edge case is a name collision. Before renaming, I need to check that the class, and DatabaseAdapter above it, has no existing insertStudent or updateStudent with the same parameter types. A clash would stop compilation, or, if only the overloads differ, could quietly route calls to the wrong method. I should also search for any reflective or string-based references to the old names, which the compiler would not catch. Because the bodies stay the same, the -1 failure convention that StudentSaveFragment checks with itemId != -1L stays valid. So do the family-unlinking and shortcut side effects on insert and the reset-plus-reopen on update.

Beyond this class, the save fragment and the three test classes need their calls renamed at the same time, or the build breaks. No new test is really needed, because the existing ones already cover these paths. MeetingScheduleDatabaseTest inserts students and checks family linking and lookups by id list. WeekendTest updates a student's congregation. MidweekTest seeds students through buildPersonValuesSimple. If those still compile and pass under the new names, the rename has kept behaviour intact.